In the finance main screen, a single back press can go back two steps, or go back one step and then close the screen. After rotation or other recreation, the screen can also end up with duplicate fragments. Back should go back exactly one step, and recreation should restore the current view as it was.

Right now onBackPressed calls super.onBackPressed() and then goBack(). The existing comment admits the problem: the default handling already pops the back stack or finishes, so goBack then does its own pop or finish on top. One press can therefore pop twice, or pop and then finish. I'll keep super.onBackPressed() as the single source of navigation. The only thing goBack adds that I want to keep is the reverse slide when the activity closes, so I'll apply overridePendingTransition(slide_left_in, slide_right_out) only when isFinishing is true. Calling goBack on its own instead would mean duplicating the back-stack logic, so I'll drop it.

Separately, onCreate reads the intent extras and opens a fragment every time, including on recreation, when the FragmentManager has already restored the fragments. I'll return early when savedInstanceState isn't null. That comes after setIcons and sectionNameView are set up, so those still run. The restored section name should probably still get a look. Tests should check that one back press pops exactly one entry, that back on the last entry finishes with the slide, and that rotation leaves a single fragment.